The YT keystore's key lookup guesses that any stored body might be a bare PKCS#8 private key. It picks a KeyFactory from the algorithm OID it parses out of that body and silently swallows parse failures. That guess should go, so key recovery is predictable again, and the provider test that depends on it should go too.

Today engineGetKey in YTKeyStoreSpi first handles the branch that ends by turning InvalidKeySpecException into UnrecoverableKeyException. After that it makes a second attempt. It parses encodedInfo with PrivateKeyInfo.getInstance, asks KeyFactory.getInstance for the algorithm OID's string id, and generates a private key from a PKCS8EncodedKeySpec. Any RuntimeException is caught and ignored, with a comment saying the store keeps no algorithm name for a non-private key. So every body that is not a valid PKCS#8 structure takes a parse-and-throw detour. A body that happens to parse as PKCS#8 turns into a PrivateKey even if it was stored as something else. The last fallback, a SecretKeySpec built from encodedInfo with the alias as its algorithm, stays as it is.

I am taking the attempt out entirely rather than narrowing the catch. The comment itself admits the store has no algorithm information to decide from, so any narrower check would still be a guess. With the attempt gone, the PrivateKeyInfo import is unused and goes too.

In the provider test, YTProviderTest, the extra block at the end of the keystore test builds a YTKeyStoreSpi directly. It stores pair.getPrivate() as "bare" with a null chain and asserts the key comes back equal. That block only passes because of the fallback, so I remove it and its YTKeyStoreSpi import. The rest of the test stays as it is.